Capture tests each have to remember to undo static state that an earlier test leaves behind: the running screenshot service, held screen-capture consent and the capture-started flag. Every test should start like a fresh app process, so new tests cannot pick up leftovers by forgetting a reset.

Right now the setUp of CaptureServiceStartTest and CaptureJobsTest both call ConsentHolder.INSTANCE.clearConsent() and set ScreenshotService.instance to null, because a service started by an earlier test is never destroyed. CaptureServiceStartTest also clears the started flag with ConfigUtil.setCaptureStarted. These are statics that outlive a Robolectric test in the same JVM. Copying the resets into each test class is fragile. HostInstrumentation already stands in for process start, since it nulls PreferenceStore.prefs in callApplicationOnCreate, and it is registered for all tests. That makes it the right home, rather than a shared base class that tests would have to extend.

I'll clear the service instance and the consent there, before the providers and the Application's onCreate run, so nothing at startup sees stale values. The started flag probably lives in preferences, which Robolectric starts fresh and whose cache is already dropped, so that reset can likely go too. I still need to confirm it. A test should run both classes in one JVM, where one starts the service and a later one expects a clean start.